The newspaper module's template-driven screens have no test coverage. These are the property, temp and layout pages, their recovery and suggest-list views, and the add form. A regression in how they read their seeded resource pools would go unnoticed. I want a test that confirms each screen renders for a logged-in session, and that a newly added title can be read back through the template list query.

The existing test class is built on WebTestSupport with a mockMvc and a session. It already covers the index linking to newspaper pages and the category tree. It does not touch the screens under /newspaper that are driven by the templates of the title, article and layout tables. Those screens probably depend on seeded resource pools, so a broken seed or mapping would only show up at runtime. I am adding one test that loops over the page paths for newspaperProperties, newspaperTemp and newspaperLayout, including their recovery and suggestList variants and the add form for bzk_newspaper_properties. It expects status OK for each. A loop keeps this compact, and a per-page test would add nothing.

Rendering alone does not prove the data path works, so the test also needs a round trip. I post to newspaperProperties/add with a sourceId and a title, then query tpt_list with tableName bzk_newspaper_properties, the same source_id, page 1 and 10 rows. The response should report total 1 with the title "Herald". To avoid collisions with existing or repeated data, the sourceId is made unique with System.nanoTime, so the filter matches exactly one row.